The Facebook interstitial retry listener builds a Google AdRequest that nothing ever uses, and it imports AdRequest only for that. This dead code muddles the Meta-only backup path. It should go, and the retry behaviour should stay exactly as it is.

In FbInterstitialRetryListener, when fbEnabled is 1 and fbInterstitialSecondBackupId is non-empty, the code builds an AdRequest through AdRequest.Builder and then never uses it. The next step sets listener.adManager.loading to true and loads the second backup unit. The Meta Audience Network load path takes no Google request, so the object is dead, and the com.google.android.gms.ads.AdRequest import is there only to support it. I'll delete both. That keeps the file's dependencies to the Facebook SDK plus android.util.Log.

The same leftover appears in FbInterstitialListener and in AdManager.loadFbInterstitial. AdManager also has other unused locals, such as publisherID, topOnIntrestial and placementID, plus a stray new ArrayList<>(). I'll clear those together so the Facebook paths stay consistent. Building the request has no side effects on any state shown here, so the condition, the loading flag and the fallback to the next network when the second backup ID is empty all keep their current behaviour. No new test logic is needed. The existing retry-path tests should still pass, and the project should still compile once the import is gone.